The Moim response listeners are cluttered with explicit casts on values that appear to be typed already: the response data from getData() and entries from moimInfoMap. I want these redundant casts gone so the code reads cleanly and the compiler's own type checks are relied on, with behaviour unchanged.

In this listener the callback casts the result of moimBaseResponse.getData() to MoimAPIResponseData and the result of moimInfoMap.get(moimIdx) to MoimInfo. The listener is probably parameterised on the response type, and moimInfoMap is probably a typed map. If so, both casts only repeat what the compiler already knows. They are clutter, and a leftover cast would hide a real mismatch if either type changed later. I still need to confirm those generic declarations before dropping anything, because a raw type would stop compiling without the cast. Suppressing the warning or widening the local variable types would keep the noise, so I would rather remove the casts outright.

The logic stays the same. Null data, or a null moimUserProfileList, still counts as success with nothing merged. A moim missing from the map still has its profiles silently dropped.

The same cast pattern appears across the sibling listeners and callbacks, and the preferences.moimBubbles.get() string cast is another instance, so I will clean them up together. Verification is mostly that the project compiles. A test should still confirm that profiles merge into an existing MoimInfo and are ignored for an unknown moimIdx.